In the integer-mode calculator screen, the logic that greys out digit keys for the current base uses bare numbers as indexes. Examples are enableSpecificKey(1), disableSpecificKey(9) and grayOut[10] for the A key. A reader has to know that slot 10 means "A" and that 0 through 9 are the digit keys, and a slip there quietly lets invalid digits into the wrong base. The keypad slots should be referred to by readable names, the same way in this screen and the float calculator screen. Behaviour must not change.

Right now the base-switching code in IntegerModeActivity picks which keys to grey by raw integer. For binary it calls disableAllKeys() and then enableSpecificKey(1) and enableSpecificKey(0). For octal it enables everything, calls disableHexKeys(), and then disableSpecificKey(9) and disableSpecificKey(8). In onClick, each hex and decimal digit button checks grayOut[n] before calling handleInput. Here n is the digit's value, with A through F mapped to 10 through 15. The comment on the A case says this check is what keeps invalid digits out of the current base, so those indexes are load-bearing.

The trouble is not a wrong value today. The mapping is implicit and lives in several places. grayOut[12] next to R.id.fbuttonC only reads correctly if you already know the scheme. The same numbers are repeated in floatCalcActivity, so the two screens could drift apart if anyone ever reorders the keypad. I want a named constant per keypad slot, BUTTON_0 through BUTTON_9 and BUTTON_A through BUTTON_F, used everywhere these indexes appear.

I considered alternatives. Deriving the index from the character, with something like Character.digit(c, 16), would fold the switch cases together. But it would tie the array layout to digit values permanently and mix a structural change into what should be a pure rename. A map keyed by view id is heavier than this needs. Plain int constants keep every call site identical in shape. enableSpecificKey and disableSpecificKey keep taking an int, and grayOut stays a boolean array. Where the constants live still needs a look. Both activities would ideally share one definition, possibly alongside the INPUT_TYPE_* values, so that this file and floatCalcActivity cannot disagree.

The main edge case is getting every value exactly right. BUTTON_0 through BUTTON_9 must equal 0 through 9, and BUTTON_A through BUTTON_F must equal 10 through 15. Otherwise binary mode would enable the wrong pair, or octal mode would leave 8 or 9 live. disableHexKeys, enableAllKeys and disableAllKeys probably loop over ranges of literal indexes too. Those ranges should be checked, and named if that is easy, so they stay consistent with the new constants. The same substitution has to be made in floatCalcActivity's switch and onClick, including its "false == grayOut[...]" checks. The "put logic for decimal point too" note in the octal case stays as it is.

A test should pin down behaviour per base. In binary, only BUTTON_0 and BUTTON_1 are un-greyed. In octal, BUTTON_8, BUTTON_9 and the hex slots are greyed and the rest are not. In hex, nothing is greyed. Clicking a greyed key must not reach handleInput. Running that against both activities confirms the rename changes no behaviour.